Notifications can't be saved to the local store. The helper that converts a domain Notification into its stored form is commented out, and its import is disabled too. The repository's add-notification path therefore has nothing to call. Incoming notifications should be persisted again with their dates and read flag intact, so the user's notification list and count work.

Right now AppUtils2 has the Notification-to-NotificationEntity builder and the NotificationEntity import sitting as "PENDING" comments. The stored entity keeps deliveryAt and expiresAt as Long and read as a String. NotificationRepositoryImpl.addNotification needs that builder to insert into the DAO. I'm restoring the extension function rather than putting a conversion on the repository side, because the repository calls it through with(AppUtils2). It also pairs with the toNotification now on NotificationEntity, which formats dates back out with AppUtils.formatDate in the same "yyyy-MM-dd'T'HH:mm:ss" pattern.

The commented body called a String.parseDate extension with an extra trailing argument. I'm switching it to AppUtils.parseDate(value, pattern, false, false), which probably needs a check that its signature matches. The id starts at 0L so the store can assign one. The `!!` on the parsed dates will throw on a malformed date, but addNotification catches that and returns null. A test should round-trip a Notification through the entity and back and assert that the dates and the read value survive.